Across the app, view lookups still cast the result of findViewById to the field's type, for example (RelativeLayout) or (ImageView). These casts are redundant noise: lint flags them, and they make view-binding code harder to read. Drop the explicit casts so each lookup reads cleanly and behaves exactly as before.

In FontPickerView.initViews, controlBar, expandButton, emojiArea, cancelButton, okButton, closeFilterButton and collapseExpandButton are each assigned from rootView.findViewById with an explicit cast. recyclerView, on the next line, already does without one. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. Removing them is probably all the build needs, provided the project compiles against an SDK where findViewById is generic, which the uncast recyclerView line suggests. A mismatched layout type still fails with a ClassCastException at runtime, just as it does now. The only difference is that the exception comes from the compiler's implicit cast instead of the hand-written one. Layout IDs and field types remain as they are.

I'll apply the same cleanup in the other classes that bind views this way: StickerView2, CropRatioPanel, StartActivity, NativeAdViewHolder, SlideIntroActivity and ShareActivity. That includes lookups made on a child view, such as toolbar.findViewById. No new test is needed. The existing screens only need to inflate and bind without errors, and a lint run should no longer report redundant casts.